The IM module's CommonUtil holds general-purpose helpers, dp-to-px conversion and current-process-name lookup, that other modules also need. Right now they can't use them without depending on IM. These helpers should be usable from a shared component module. Existing IM callers of CommonUtil.dip2px and CommonUtil.getProcessName should keep working unchanged.

Today this CommonUtil defines dip2px, which multiplies by display density and adds 0.5 before truncating. It also defines getProcessName, which walks ActivityManager's running processes and returns the name matching myPid, or null when the list is null or no match has a name. Neither depends on anything IM-specific. They belong in a shared utils package where other modules can reach them. I'm moving both into a base CommonUtil in the component utils package, unchanged, comments included.

I'll make the IM CommonUtil extend that base class, so static calls like CommonUtil.dip2px still compile without touching callers. Call sites of the IM class should resolve through inheritance, though I should check that nothing calls these reflectively. px2dip and the IM-specific methods stay put for now. The IM module's build file probably needs a dependency on the component module, and the now-unused ActivityManager import may need cleanup. A test should pin down that dip2px(10) at density 2.75 still yields 28, and that getProcessName returns null for a null process list.